When a walking segment between two points is reused from an earlier search, it shows up in the new route with the position it had in that earlier route. Parts of the next route that goes the same way can then end up out of order or in the wrong place. A reused walk should take its own position in the current route.

Right now, when getRoutePart finds a stored part for the same start and end points, the builder emits that stored object unchanged. The existing comment admits the problem: the part carries the index from the call that first built it, not the current index. In a second search that shares a walking segment with an earlier one, that part probably gets misplaced. A route that should read walking area, lift, walking area may come out scrambled.

The cache exists to save the directions lookup, so I keep reusing the stored DirectionsRoute. I emit a fresh WalkingAreaRoutePart with the current index and the current info's start and end points. Mutating the cached part's index is the other option, but it would change a shared object another route may still hold. The cast to WalkingAreaRoutePart assumes the cache only holds walking parts, which I should confirm. A test should run one search, then a second one to the same destination from elsewhere, and check that the part types come back as walking area, lift, walking area.